The surveillance camera list misbehaves when the server fails. If the first load fails and a later pull succeeds, expanding a group can break because the groups have no camera lists behind them. If loading the next page fails or is refused, the groups already on screen disappear, and the next pull skips that page. If a group's camera list is refused, the spinner never closes. Separately, if the video screen is closed before its access token arrives, it still builds a player that is never released. All of these should recover cleanly, and tests should cover them.

In `SurveillanceVideoActivity`, the first-load `onFailure` builds an empty `SurveillanceExpandableAdapter` with null for both the groups and the camera lists. The code notes that later successful loads reuse this adapter, because the handler only creates one when `adapter` is null. So after a failed first load and a successful pull, the groups arrive but the adapter has no shared camera list. Expanding a group counts children from that list, which probably fails or shows nothing. The fix is to pass `groupDevices` here, so the reused adapter sees the same list the rest of the screen fills.

The load-more path advances `pageNum` before the request and never steps it back. On a non-"0000" code it toasts the message and finishes the load-more as failed, but the page counter has still moved on. On a network failure it also replaces the adapter with a fresh `(null, null)` one, which wipes the groups already shown. I want both failure branches to decrement `pageNum`, so the next pull asks for the same page again. In `onFailure` the replacement adapter should be built from `deviceGroups` and `groupDevices`. I am keeping the adapter replacement instead of dropping it, because other code may count on that, and rebuilding it from the current data keeps what is on screen. Rolling back after the fact is simpler than moving the `++pageNum` out of the call.

The camera-list request for a group only cancels `loadingDialog` inside the "0000" branch. Any other code leaves the spinner up for good. It should close on every code, and the comment there should say so.

In `VideoActivity`, the token handler stores the token, hands it to `EZOpenSDK`, and calls `initSurface()`. If the token arrives after the screen is closed, `onDestroy` has already run and will never release the player this creates. I will still store the token, since it is valid and later screens can use it. I will only skip `initSurface()` when `isDestroyed()` is true.

For tests in `VideoTest`, I will factor the camera intent into its own helper. Then a test can drive `VideoActivity` through `Robolectric.buildActivity` and destroy it before the token lands. That test first faults the token endpoint and expects the "token获取失败" toast. It then clears the fault, creates and destroys a screen, waits for `accessToken` to be stored, idles, and checks that the `player` field is still null.

The surveillance test sets `Constants.defaultLimit` to 2 and faults the device list on first load. It checks that the no-network view shows and the spinner is closed. It then clears the fault, pulls to refresh, and expects two groups, with group 0 expanding to one camera. That pins the shared-list fix. Next it refuses the next page and waits for the "服务繁忙" toast. Then it drops the connection and waits for the adapter to be replaced, while the group count stays at 2. Clearing the fault and pulling again should give four groups, which shows the same page was requested again and not skipped. Last, it refuses the camera list, taps group 2, and waits for the spinner to close.